The terms-of-use sub-presenters report results to their master presenter as bare integers such as 0, 1, 6 and 7. The delete-account dialog does the same when a non-delete-account master hosts it. Nobody can tell which outcome each number means without cross-referencing the master presenter. Each response should carry a readable name, so the flows are easier to follow and harder to break by mistyping a number.

DeleteAccountPresenter already sends named codes, FINISH_CANCEL and FINISH_SUCCESS, when its host is a DeleteAccountMasterPresenter. When any other master hosts it, it falls back to the literal 1 on the negative button and 6 when the delete request succeeds. Its comments repeat those bare numbers. The other terms-of-use presenters do the same: VerifyDeclinePresenter, ExportHealthRecordPresenter, ReallyDeclineTermsOfUse, TermsDocPresenter and CommunicationTOUPresenter all pass 0 through 7 straight into subPresenterResponse. The meaning of each number is probably only clear from the master's handling. I'll give TermsOfUseMasterPresenter named constants and use them at every call site: RSP_VIEW_TERMS, RSP_REALLY_DECLINE, RSP_DECLINE, RSP_DELETE_ACCT, RSP_EXPORT, RSP_DONE, RSP_LOGOUT and RSP_ACCEPTED.

This is purely a rename of values. Each constant must equal the number it replaces, or the master's dispatch silently changes. Mapping 1 to "really decline" and 6 to "logout" in the delete-account fallback follows from how VerifyDeclinePresenter and ReallyDeclineTermsOfUse use the same numbers. I'll keep the instance check for DeleteAccountMasterPresenter, since that host has its own codes. I'll update the comments alongside. A test should check that each constant keeps its old value, and that button presses and request outcomes still produce the same codes.